The end-to-end app tests drive screens by hand. A test that needs a signed-in user has to sign up through Core, save the login, launch the app and then cast or check the result. Clicking, typing, reading toasts and following to the next started screen also take raw Robolectric and view calls each time. This boilerplate repeats across tests and hides what each one checks. Tests should be able to say these steps in one short line each, as a user would do them.

The test helper already knows how to start an activity from an intent, launch the app through its launcher intent, follow started activities for a while and step the UI. StartTest's saved-login test repeats a three-step setup before it can assert anything: `ServerCalls.signUp`, `PreferenceUtils.setLoginInfo` with "pass123", and `AppRun.launch()`, followed by an `instanceof MainActivity` check. Other screen tests will need the same setup and the same taps, typing and toast reads.

I'll add a `signedIn(mobile)` helper that does that sequence and returns the launch result cast to `MainActivity`. If the app doesn't reach the main screen, the cast throws, so the test fails as it would have with the old assertion. Alongside it go small wrappers. `next()` waits with the existing `await` until `getNextStartedActivity` gives an intent, then starts it. `click` calls `performClick` on the view by id and then `step()`, so posted work runs. `type` sets the text of a `TextView` field. `toast` returns `ShadowToast`'s latest text. Keeping these in the helper class, rather than in a base test class, fits how `launch` and `texts` are already used as statics.

StartTest then uses `signedIn` and drops its `Activity` import. It still checks that all four tab labels appear. Some edge cases remain. `type` bypasses focus and IME handling. `next()` depends on `await` to stop if nothing is started, and that still needs a look. `toast()` may return a stale toast from earlier in the same test.